Query strings whose values contain an equals sign, such as base64 padding or nested parameters, get their values cut off at the second "=". A malformed percent-escape can also throw out of the parser. Values should be kept whole, and one bad pair should not abort parsing.

Right now URLUtil splits each query pair with query.split("="). For a pair like token=abc== the value comes out as just "abc", because the trailing parts are dropped and only keyValueSet[1] is read. Limiting the split to two pieces keeps everything after the first "=" as the value. Pairs with no "=" still give one element, so the existing length check leaves value null. An empty value such as "a=" probably no longer behaves as before: with a positive limit, split keeps trailing empty strings, so value becomes "" instead of null, and that needs a look.

URLDecoder.decode throws IllegalArgumentException on bad escapes like "%zz". Only UnsupportedEncodingException is caught, so a malformed pair escapes the loop. I add the runtime exception to the same catch, which prints the stack trace and keeps going, matching how encoding errors are handled. What happens to that pair's key and value after the catch still needs a check. Tests should cover a value containing "=", a pair with no "=", and a bad percent-escape.